The chain-building loop in SimpleKeyStore tracks signature verification results in a variable named `b`, which says nothing about what it holds. A companion class uses `x509` for a CRL object. Both names mislead readers. Rename them for clarity without changing behaviour.

In SimpleKeyStore, when there is more than one certificate, the code orders them into a chain. It starts from the first entry of certs2. It checks whether cert1 is self-signed through CertUtil.verifyX509CertNotCheckValidity(cert1, cert1) and stops if so. Otherwise it scans certs for a cert2 that verifies cert1. It appends that certificate to certs2 and sets found. The result of each check goes into a boolean called `b`, which sits right next to `found`, `cert1` and `cert2`. That makes the loop harder to follow than it needs to be. I'll rename it to `verified` everywhere it is declared, reset, assigned and tested. The resets to false, the empty catch after the self-check, the `continue` in the inner catch and the `==true` comparisons all stay as they are, so the control flow is identical.

The same cleanup applies in SimplePKCS7SignedData, where a CertificateList holding a CRL is named `x509`. I'll call it `certList` in both methods that use it. This is a pure rename, so no new test is needed. The existing chain-ordering and CRL tests should still pass, and a compile is the main check.